The alerts event screen leaks work across view recreation. Every time its view is rebuilt (after navigating away and back, or a configuration change), another child back-stack listener is registered and the old ones keep firing against a dead view. The data-binding layout also observes LiveData with the fragment's own lifecycle, so stale bindings can keep receiving updates. The screen should react to drawer back-stack changes and LiveData only while its current view exists.

Right now the view setup in EventFragment calls current.setLifecycleOwner(this). That ties LiveData in the binding to the fragment lifecycle, which outlives the view. The same setup also adds a fresh ListChangeCallback to getChildFragmentManager() with addOnBackStackChangedListener and never removes it. The child FragmentManager survives view destruction, so each new view adds another callback. After a few rounds, a single push or pop of drawer content runs several callbacks, and the older ones point at bindings from views that are gone.

For the binding, I use getViewLifecycleOwner() as the lifecycle owner, so observers stop when the view is destroyed. For the listener, the fragment needs a reference to remove it later, so I keep it in a private field named backStackListener. I override onDestroyView to remove it from the child fragment manager, clear the field, and then call super. I considered registering the listener once in onCreate instead. I rejected that because the callback works on view state, so its lifetime should match the view. The null check protects against onDestroyView running when setup never reached the registration.

The fragment result listeners registered further down still use `this`. They are keyed by request key and are probably replaced rather than stacked, but that needs a look. A test should destroy and recreate the view, then push a child fragment, and assert the callback runs exactly once. It should also check that LiveData changes after onDestroyView do not reach the old binding.